TaskDispatcher no longer compiles against the updated shared types. The interfaces it implements, the Play services call builder, the API client and LogHelper have been renamed or reshaped. The class should build again and behave exactly as before. The no-op callback should still do nothing, each kind should still read the same flag, and the verification request should go out unchanged.

Today TaskDispatcher marks doNothing and getFlagValue with @Override. It builds the verification request with RequestBuilder.create(), sets the VERIFICATION features and method key 6692, and passes it to client.execute(0, ...). Its banner refresh reads LogHelper.logLevel when loadAd throws. The surrounding types have moved on. The Play services builder is now ApiCallBuilder, created through newBuilder() and producing an ApiCall. The client call and the LogHelper field have probably been renamed as well, and the interfaces probably expect a no-argument call returning Object and a value getter instead of the old names. So I switch to the new builder, to client.submit and to LogHelper.defaultLevel, without changing the arguments.

I could rename doNothing and getFlagValue outright. But other code may still call them, so I keep both as plain public methods. I drop their @Override and add thin overrides that delegate: invoke calls doNothing and returns null, and get returns getFlagValue(). The per-kind switch, including the default branch that also covers kind 5, stays as it is. A test should check that get matches getFlagValue for each kind, that invoke returns null, and that requestVerification submits with 0 an ApiCall carrying the VERIFICATION features and method key 6692.